ResourceRental's imports still point at the old package layout, such as base.access, data.field, data.criteria and base.text. The project has moved these classes into new packages, so the file no longer compiles. It should import the same classes from their new locations, with no change in behaviour.

Right now ResourceRental imports nine framework classes from packages that no longer match the project layout. Those are DatabaseSession, BooleanValue, FilterNode, four field types (ListField, LookupField, ReferenceField, RelationField), FilterCondition and Messages. The sibling table classes are being moved to the same new homes: access, datetime, core.query, field, filter and app.text. Until this file follows them, it probably won't compile against the restructured tree. Only the import statements need to change, because the simple class names stay the same and the class body can stay as it is.

I could use wildcard imports or leave compatibility shims in the old packages. I'd rather use explicit imports that match the other table files, so the tree stays consistent and the old packages can go away. BooleanValue lands in datetime even though that package name is odd for it, and I'm following the target layout anyway. The real test is a clean build. Before that, I still need to check that every class actually lives at its new path and that no stale paths remain elsewhere.